Closing the output stream after writing a compressed image file in the announcement activity still uses its own null check, try/catch and stack-trace print. The project wants stream cleanup handled one consistent, shared way, so this inline block should stop being repeated here.

When the activity writes an image to a file, the finally block checks whether the output stream `out` is non-null, closes it, and prints the stack trace if closing throws an IOException. That is the usual boilerplate for a quiet close, and it clutters the method. It also repeats logic that probably appears elsewhere in the codebase. I want the finally block to make a single call to the project's existing `FileUtil.close`. That needs a new import of `com.zenrovio.doctor.utils.FileUtil`.

I still need to confirm that `FileUtil.close` accepts the stream's type, or a Closeable, and that it tolerates null the same way the current code does. If it rethrows or ignores null differently, this substitution changes behaviour. The catch branch that removes the last entry from `allIamgPath`, and the later `files.add(file)` that lets onDestroy delete the file, both stay as they are. A test should pin down two things: a stream that throws on close does not escape the method, and a null stream causes no error.